The reminder scheduler's look-ahead for the next five-minute mark misses marks depending on the starting minute. From 12:01 no reminder is found at all, while 12:02 reaches 12:05. Checking from any minute between marks should reliably find the upcoming mark so reminders aren't skipped.

In ScheduleService the loop runs i from 1 to 4 and adds i minutes to updatedTime, which is the result of the previous step. The offsets pile up, giving 1, 3, 6 and 10 minutes past time. Those sums hit a minute that is 0 modulo 5 only for some starting minutes. From 12:01 the candidates are 12:02, 12:04, 12:07 and 12:11, so none lands on a mark and candidate stays null. The fix is to base each step on the original time rather than on updatedTime. The offsets then become 1 through 4, and these cover every minute up to the next mark from any non-mark minute. Converting through the Instant in the current system time zone stays as it is. A start exactly on a mark still looks only forward, so it finds nothing within 1 to 4 minutes. I'm leaving that behaviour alone.

I also update the comments to describe the consecutive offsets. The reminder notification test currently asserts that nothing is posted from 12:01 and then checks again at 12:04. It should instead assert that a single check at 12:01 posts the 12:05 notification. The comment listing the look-ahead times changes to 12:02 through 12:05.